Two comments in NavigationTracker point readers to onRouteReady as the place that clears wasOnRoute and the passed-route flags, but the callback that does this is onRouteResult. Anyone following the comments looks for the wrong method. The comments should name the correct callback.

The comment near the off-route branch says wasOnRoute is set only in the on-route branch and cleared in onRouteReady. The comment above the alternatives loop says the passedRoutes flags stay set until onRouteReady clears them. Both refer to a callback name that appears to be stale. The method that resets this state is probably onRouteResult, which is presumably the RouteListener callback. I still want to open it and confirm that it really clears both wasOnRoute and passedRoutes before I change the wording.

This is a comment-only fix. I keep each comment's meaning and only replace the method name. I don't reword anything else, so behavior stays exactly the same: maneuver 5, the distanceFromRoute assignment and the didPassRoute loop are untouched. No test is needed. A quick search for other mentions of onRouteReady would show whether more stale references exist elsewhere.